The app's tutorial hints currently use a home-made overlay that dims the screen, cuts a clear spot around the target and shows the help text in a plain text view. Any tap on the overlay closes it. We want the tutorials to use the ShowcaseView library instead, so hints look and behave consistently and are closed with the showcase's own button. Hints must still appear only once, be remembered when closed, and chain to the next hint. The existing help tests must keep passing against the new tutorials.

Right now showTutorialShowcase works out a centre and a radius from the target view, or from a point and the display density. It builds an OverlayView holding the title and description joined by a blank line and registers a close callback that marks the tutorial shown. TutorialActivity keeps it as activeTutorial and calls dismiss on escape. I am switching to ShowcaseView.Builder. It takes a ViewTarget or PointTarget, the title and description ids, and a click listener on the showcase button. That listener hides the showcase, found as the button's parent, then marks the tutorial shown and runs onClosed. The radius parameter stays in the signature so callers don't change, but it is no longer used, and the doc comment should say so. Escape handling switches from dismiss to hide.

The crop tutorial test relies on the old internals: it reads the overlay's first child as a TextView and clicks the overlay itself. Neither holds now, because the text lives inside the showcase's own layout and only the button closes it. So the test should check which tutorial is up through currentTutorialId, assert activeTutorial.isShowing(), and close it by clicking the view with id R.id.showcase_button. It should still pin down that tapping helpCrop stores "helpCrop" in the tutorials set and moves on to helpCropMore. It should also check that reopening crop does not show them again. The now unused TextView import goes.